The Toutiao splash ad class no longer matches the shared splash-ad contract. The SplashAd2 interface now declares getView() and loadAd(AdCallback, AdClickHandler). AdCallback and AdClickHandler now report request, exposure and click events under new names. This class still overrides the old method names and calls callback methods that no longer exist, so it does not compile. It should implement the current contract so the host receives show and click events the same way as from the other vendors.

Right now ToutiaoSplashAd overrides loadSplashAd and getSplashAdView, which are no longer in SplashAd2. On show, the CSJ listener calls loadCallback.onAdLoaded() and onSplashShow(). On click, it calls splashCallback.handleClick() and loadCallback.onSplashClick(). AdCallback now only offers onRequestBegin, onRequestPresent, onAdExposure, onAdClick and similar events, and the click handler is expected to expose onClicked. The Gdt, Baidu and third-party splash classes are being moved onto these names as well. The fix is to rename the two overrides to loadAd and getView, and to remap the calls. Show becomes onRequestPresent followed by onAdExposure, matching what the other vendors do. Click becomes onClicked followed by onAdClick. I'm renaming rather than adding adapters because the interface is the single contract, and the other implementations are converging on it directly.

Ordering matters and stays as it is. On show, the presence event still comes before exposure, and a log call and setting isAllowedJumpout to true still follow them. On click, clicked = true is still set before the handler runs, so a later close takes the delayed path. getView still builds a new container on each call and must run before rendering completes. The log text "getSplashAdView begin" can stay. Other callers of the old names probably need checking too. A test should assert, for a show, that onRequestPresent is called before onAdExposure, and for a click, that the flag is set and onClicked is called before onAdClick.